Two publishing cases go wrong today. When a Jenkins build ends as NOT_BUILT, the publish is treated as still building instead of ending, so it never finishes. When an environment has two clusters and the instances all land in the first, the second cluster has no Deployment, and monitoring that cluster breaks the rollout. Both cases should end properly: a NOT_BUILT build should fail with "构建失败:NOT_BUILT", and the two-cluster publish should succeed.

In BuildListener, NOT_BUILT sits in BUILDING_RUSULT, so a job Jenkins reports as not built is treated as still running and the publish never ends. I am moving NOT_BUILT into ERROR_RUSULT. I am not adding a separate terminal state because the error path already produces a failed publish whose message is the build result. The log-appending branch has a related problem. It assumes the last stored chunk is a prefix of the new output. If only a status hint was recorded before any console output existed, indexOf returns -1, so I fall back to an empty prefix and take the whole output as new.

In KuberListener, a cluster that got no replicas has no Deployment, and getDeployment returns null, which the code then dereferences. I skip that cluster when deployment is null rather than creating empty Deployments, because the placement logic decides where pods go. While I am in there, messageSet becomes a concurrent set, since probably more than one thread writes to it. The success check also becomes an else-if so a failure and a success are not both recorded in the same pass.

The tests in PublishFlowJobTest cover both cases. The first fails the next build with NOT_BUILT and expects the ERROR state with the message "构建失败:NOT_BUILT". The second adds a second TEST cluster on the same k8s and publishes an app. It expects SUCCESS and the image tag "harbor-1.test/library/<name>:0a0b0c0d_1" on the Deployment.